The pull-to-refresh list views each carry their own copy of the "put an unattached empty view over the list" logic, duplicated from the base class's setEmptyView. The copies can drift apart. The wanted outcome is one shared place for this behaviour, so every pull-to-refresh list handles empty views identically.

In PullToRefreshListView, the inner ListView overrides setEmptyView. If the view is non-null and has no parent, it adds the view to the outer PullToRefreshListView at MATCH_PARENT in both dimensions, then calls super. PullToRefreshExpandableListView does the same thing. The base class's public setEmptyView has a third copy of the parent check, and that copy skips the null test. I'll pull the check into a package-private final placeEmptyView on PullToRefreshAdapterViewBase and give it the null guard. The base setEmptyView and both inner list overrides then call it, and the ViewGroup import can go from the subclasses. A helper on the base is better than routing the inner overrides through the public setEmptyView, because that method calls mRefreshableView.setEmptyView again and would recurse.

Edge cases to keep: a null empty view must not be added and must still reach super.setEmptyView. A view that already has a parent must not be added a second time. Tests should set the empty view through both entry points and check that it is attached exactly once. They should also check that passing null doesn't throw.